The unit save request cannot send a Baidu latitude and longitude, nor multilingual text for the unit's description, unit number and street. Units saved from the app therefore lose their map position and translations that the server can store. The request should carry these five values under the server's field names. Screens should also be able to read the multilingual values as translations, the same way they can for towers and phases.

Today SaveUnitReq ends with the transient landlord1CName and landlord2CName fields. It has no geolocation or multilingual fields, so Gson sends none of them. I will append nullable parameters with defaults at the end of the constructor, so positional callers and copy() keep working. Their @SerializedName keys must match the server's exactly: Baidu_Geolocation__Latitude__s and Baidu_Geolocation__Longitude__s as Double, and Multilingual_Description__c, Multilingual_Unit_Number__c and Multilingual_Street__c. The server takes the multilingual values as JSON text, so I keep them as raw strings in underscore-prefixed vars, following SaveTowerReq and CreateCommercialUnitReqBean.

For reading, I expose computed vals such as multilingualDescriptionC that parse the string into Internationalization on each access. This matches the tower, phase and commercial-unit beans, which are moving from fun getX() to the same val-with-getter form. These vals have no backing field, so Gson should skip them when it serializes. I also want plain setters that take the JSON string. On the JVM the var _multilingualDescriptionC already produces a set_multilingualDescriptionC method, so an explicit function with that name would clash. I give each one a different @JvmName. Edge cases: a null string gives null, an empty string also parses to null, and malformed JSON throws instead of returning null. A test should check the five serialized key names and a null-to-null and JSON-to-Internationalization round trip.